Data classes such as AdTriggerData map JSON keys through a JsonField annotation, imported from json in some files and from u4 in others. Key mapping should use Gson's standard annotation everywhere, so parsing is consistent and no longer depends on that in-house annotation.

Today AdTriggerData binds isDisplayOnDay, startRestrictions and pageRestrictions with @field:JsonField from json, and the other models follow the same pattern. Some import JsonField from json, others from u4, and what u4 is remains unclear. I will switch to Gson's SerializedName and keep the exact key strings, so the wire format stays the same. I keep the @field: use-site target where it already appears, because Gson reads annotations on fields. Kotlin files that put the annotation on a constructor parameter without @field: need a look, because an annotation on the parameter alone may never reach the backing field.

Defaults are a real edge case. Gson may build objects without calling the constructor, so isDisplayOnDay's false default and the non-null restriction objects are probably not enforced when a key is missing. A test should parse sample JSON into AdTriggerData, check that all three keys map, and check what happens when isDisplayOnDay or a restriction is absent. Any remaining JsonField imports and the keep rules also still need a look.